When a user tags a product for a review activity and then cancels the review screen, the activity is still submitted to the server and marked done. Backing out of the review screen should leave the activity unsubmitted, so users are not credited for reviews they never wrote.

In ActivityTagUserFragment.onActivityResult, only OPEN_SELECT_PRODUCT is handled specially. If it carries a product, it leads to goToWriteReview. Every other request code, including the one from the review screen, falls into an else branch that calls ActivityApi.submitActivity and never looks at resultCode. So a RESULT_CANCELED from WriteReviewActivity still submits the activity. The fix is to submit only when resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. I'll also update the comment so it says a cancel does nothing. I'm not adding a branch that checks for the review request code alone, because the else branch covers every other screen, and each of them should require an OK too.

The test opens activity 202 and taps continue. It returns a product from SearchProductActivity, then cancels WriteReviewActivity. It idles for about a second so any submission would have time to reach the server, then asserts the activity's status is still null. The existing flows that end in RESULT_OK probably still pass, but that is worth checking.